Lesson progress stops syncing from the server on Android 8.0 (API 26) and newer. Asking for a user's lesson progress for a board and grade does nothing there: no work is queued and no request is made. The request should reach the background connection service on every Android version, since most devices now run 26 or higher. A test should prove it.

Today reqLessonsProgressStatus in QuavodorServices builds the intent with the progress URL, which combines the logged-in user id with the boardId and gradeId filters. It then calls ConnectionService.enqueueWork only when Build.VERSION.SDK_INT is below 26, and a comment even admits the method does nothing from 26 on. The guard is the whole bug. enqueueWork is probably the JobIntentService-style entry point, which goes through JobScheduler on 26+ and through a plain service start below. That means it already handles newer versions and needs no branch of its own. So I drop the guard and always enqueue. I won't add a separate startForegroundService path for 26+, because that would duplicate what enqueueWork already does, and saveLpProgressStatus and the other requests likely rely on it unchanged.

The test in LessonProgressSyncTest should pin down the 26+ behaviour. It calls reqLessonsProgressStatus(1, 8) and then checks that JobScheduler holds a pending job, which I expect under id 1000 (the service's job id still needs a look), and that the job's service class is ConnectionService. The app reads its server address once per sandbox, so I give this test its own sandbox through a distinct instrumentedPackages config. That keeps it from sharing a cached domain with the other tests. It should also call session.start() first so a logged-in user id exists.